The base fragment keeps a cached host-activity field called `activity`, a name that is easily confused with the framework's own `getActivity()` accessor (and its `activity` property form in Kotlin). Give the field a distinct name so fragment code clearly shows which reference it uses, without changing any behaviour.

Right now `AbsFragment` stores `requireActivity()` in a protected `activity` field during `onCreate`. It uses that field to build `session` through `getLocalBroadcastManager` and to show toasts in `showToast`. Subclasses read the field directly. `MarketsFragment` passes it to `EmptyView.Builder`, `WalletTabView` and `ActivityLauncher`. `MarketListFragment` null-checks it before `runOnUiThread` in its ticker callbacks. Because the name matches Fragment's `activity` accessor, a reader can't tell whether a line means the cached reference or the live lookup. That lookup probably returns null after detach, while the field still holds the old reference. I'll rename the field to `parentAct` rather than drop it in favour of `getActivity()`, because dropping it would change the null-guard behaviour in those callbacks.

This is a pure rename, so every subclass that reads the field must be updated in the same change. That covers `MarketsFragment`, `MarketListFragment` and probably others I still need to search for, including any Kotlin subclasses. In Kotlin, a bare `activity` would silently resolve to the framework property instead of failing to compile. A clean build is the main check. The existing market screens should show toasts, empty views and live ticker updates exactly as before.